When the sub-page request comes back with a failure code, the page info is still pushed to the view, so the page may show empty or stale header data after an error. The page info should only update on a successful response. Tabs keep their current behaviour.

Right now the getSubPage callback logs the raw result, passes it to genTabs and then to genPageInfo, and pushes both to pageViImpl without looking at the response code for the page info. genTabs apparently calls NetUtils.isSuccess, which handles the error toast and the logout on failure. genPageInfo probably does not check, so a failed response still reaches updatePageInfo. I can't just call NetUtils.isSuccess a second time before updating the page info. That would probably repeat the toast and logout steps that genTabs has already done.

Instead I parse the result into Result<PageInfo> with a TypeReference and compare rspCode to "0" by hand. I use a null-safe access in case the parse returns null. This means the response is parsed more than once, so I reword the existing comment to match. Tabs still update first and are not affected. A test should check that a failure code leaves updatePageInfo uncalled, that a "0" code calls it, and that the toast shows only once.